The Favorites screen calls the shared browsing components using parameter names they no longer accept. The chip tint, the empty-state text, and the channel row and card callbacks are all passed under old names, so the screen does not compile against the current components. Favorites needs to build and behave as before: tinted type tabs, a helpful empty message, and working play and favourite actions.

The shared components in ui.components now have settled signatures. EmptyState takes title and message. BrowseFilterChip takes selectedColor. ChannelList and ChannelGrid take channels, isTv, subtitleOf, onPlay, onToggleFavorite and an optional onLongPress. FavoritesScreen still passes color to the chip, subtitle to EmptyState, and subtitleFor and onSelect to the list and grid, so those named arguments no longer resolve. The fix is to rename the arguments at each call site to match. Restoring old aliases on the components would keep two vocabularies alive, and SearchScreen is being moved to the new names too.

On the list and grid calls, listMode is passed positionally in second place, which lines up with isTv. That is worth a look, because a list-mode flag feeding a TV-size flag is probably not intended, but it is outside this rename. favoriteSubtitle must fit (Channel) -> String?, and onFavoriteSelect must fit (Channel) -> Unit. A compile check plus a quick UI test covering the empty tab text and tapping a favourite would pin this down.